In the Purchase Order (Approve) list, double-clicking an order code often does nothing. The edit dialog should open whenever the double click lands on the code, including its visible text, as long as the order allows editing. Otherwise approvers cannot reliably open orders to edit them.

The mouse handler on the list opens the edit dialog on a primary double click, but only when `event.getTarget()` is itself a `Label` and the selected item's `canEditProperty()` is true. When the user clicks on the characters of the code, the target is probably the text node that the Label's skin creates inside it, not the Label. The instanceof check then fails and the click is ignored. Only clicks on the Label's padding or empty area work.

I'll widen the check so a target whose direct parent is a `Label` also counts. That keeps the rule that a double click must hit a Label, and the edit permission check stays as it is. Walking up every ancestor would wrongly match clicks on other parts of the cell. The cast to `Node` assumes the target is a Node, which holds for events inside the list. The test should select an order, fire a double click on the label's first child node, and assert that a `.jfx-dialog` appears.